The daily planetary-hours list shows only the 24 hour rows. It is missing the closing "More info" row, which is also where the native ad goes. Without that row the list has no further-information entry and no ad slot. It should show 25 rows, with that last one after the hours.

Right now the refresh in MainActivity passes the result of getSegments() straight to DailyTimesAdapter, so the adapter only ever sees the hour spans. Any extra row at the end needs something in the array for it. I'll copy the segments into an array of length 25 and put a SignSpan with null start and end in the last slot. That way the adapter can treat a row with no time range as the "More info" row that holds the native ad. I'm doing this instead of adding a separate footer view to the ListView because the adapter already renders from the array, so one extra element gives the row a position and a count. Copying to a fixed 25 assumes getSegments() returns 24 spans. I should check that, because a different length would either pad with nulls or cut rows off.

DailyTimesAdapter probably needs to handle the null start and end. It should show R.string.more_info in DailyTimeInterval, and it should keep native_ad_view GONE until an ad loads. The currentHourIndex scroll should still only land on the first 24 rows. The test should check a count of 25, the "More info" text at position 24, and the ad view GONE when no ad loads. It should also check that the highlighting of rows 0 to 23 is unchanged.